On the school details screen, the title is built from a value named as a student ID (idAlumno) followed by the CCT in parentheses, but that value is really the school's name. The name should say what it holds, so the title code and the adapter's constructor are clear and don't mislead whoever passes the argument.

The adapter parses the school JSON once into the static miEscuela and copies its third constructor argument into a static string called idAlumno. DetallesFragment reads that static and puts it in front of the CCT in the title, so the string is shown to the user as the school's name. Calling it idAlumno suggests a student identifier and invites callers to pass the wrong thing. I'm renaming both the field and the parameter to nombreEscuela so they match how the value is used. I'm keeping it a plain string passed in rather than taking the name from MiEscuelaDomain, because I haven't confirmed that the domain object carries a name. Behaviour stays the same: one string stored statically, overwritten by each new adapter.

Every reader of the old static has to move to the new name. DetallesFragment is one. Any other reference to MiEscuelaFragmentAdapter.idAlumno still needs a search. Callers of the constructor should be checked so they really pass the school name. A test should confirm the title reads as the school name followed by the CCT in parentheses.